The shopping confirm-order view model no longer matches the network layer or the entity model it relies on. The mall endpoints it calls have been renamed and redefined. Real price is now computed from envelope beans and a commodity id. An order now needs beans, commodity, count, elder and store. WeChat prepay now takes an openid and an out-trade number. Family members now arrive as a different entity type. The goal is for the screen to compile and behave against the current API again: the same price, order, prepay and family-member flows, with request parameters that carry their real meaning.

Today ShoppingConfirmOrderViewModel calls getRealPrice(price, goodsType, count), generateGoodsOrderCode(price, goodsType, payMethod, count, addressId) and getPrepayId(orderCode, prepayId, payMethod) on DefaultNetworkRepository.api. It also keeps family members as a list of FamilyMember. Those names and shapes describe an older contract. The API now exposes calculateRealPrice, generateMallOrder and wxPrepayMall, and family data is typed FamilyMemberResponseData. That type is already what the other confirm-order view model emits and what the family-member update code builds. The cause is simply drift between this class and the layers under it, so the fix is to follow the new contract rather than add adapters.

I rename the view model's entry points to the launch-prefixed style: launchRealPrice, launchWxPrepayId and launchFamilyMembers. I also rename their parameters to match the server's meaning. Price becomes envelopeBeans, goodsType becomes commodityId, and the order call takes beans, commodityId, a count, olderId and storeId. The pay method and address id are gone from that request. I could keep the old public names and remap arguments inside, but that would hide the fact that the arguments mean something different now. Callers passing a goods type where a commodity id is expected should be forced to look again. generateGoodsOrderCode keeps its name because it still produces the GoodsOrderData that orderCodeFlow exposes.

The event flows become non-null. prepayIdEvent already emits only inside response.data?.let, so it never carried null in practice. I tighten it to WxPrepayData and emit the let-bound value rather than re-reading response.data. realPriceEvent becomes MutableSharedFlow<RealPriceData> and still emits response.data directly. That only compiles if the real-price response declares non-null data, which I still need to check in the response entity. If the data is nullable there, I will guard it the same way the prepay path does. Both flows stay without replay, so a value emitted while nothing collects is still dropped. Collectors must be active before the launch.

For edge cases, the openid and openId inputs become nullable because callers usually read them from stored login state that may be absent. I pass an empty string to wxPrepayMall and getFamilyMembers instead of refusing to call. Whether the server treats an empty openid as an error is its concern, and it reports back through the usual failure branch. On the order path, a successful response with null data still leaves _orderCode unchanged. On failure, the response still goes to mutableResponse. The family-member launch still has no exceptionHandler and relies on its own try/catch, which I leave as it is. I also fix the dangling brace on the let block in the order path so it reads normally.

Other pieces have to move together. The screen that drives this view model needs its calls renamed and must supply commodity, elder and store ids instead of pay method and address. Anything collecting familyMembersFlow has to read FamilyMemberResponseData fields. The API interface must declare calculateRealPrice, generateMallOrder and wxPrepayMall with matching parameter orders. That is probably done alongside, but I will confirm it.

A test should pin down four things. A null openid reaches the repository as an empty string. A successful order response with null data leaves orderCodeFlow at its previous value. A prepay response with null data emits nothing, while one with data emits exactly that object. A failed order or prepay response lands in mutableResponse. It should also check that launchRealPrice forwards envelopeBeans, commodityId and count in that order.